Style strings only set alignment when written exactly as we write them, like "text-align:right". Values such as "Text-Align: Center", "text-align : right" or "TEXT-ALIGN:JUSTIFY" are not recognised. Pasted or hand-written HTML loses its alignment. Alignment parsing should ignore case and spacing, and an unknown value should fall back to the window alignment.

Today the block container, block mixed container, table and table cell setStyle methods append the ';' back onto the token. They then call AlignmentEnum.get with the whole declaration, so the lookup key has to match the literal text getStyle writes. The property name test already ignores case and trims, but the value does not. Any spacing or capitals in the value miss, and the result is probably null instead of the window alignment. I will add one static helper, getAlignment, to AlignmentUtil, since it already holds the shared alignment default. It takes the text after the first colon, trims it, lowercases it with Locale.ENGLISH, and looks it up with AlignmentEnum.getByName. If the name is unknown, it returns the caller's fallback.

All four callers switch to the helper, passing their current alignment as the fallback. For a declaration with no colon, indexOf gives -1, so the whole token is looked up, which probably misses and falls back. The same fixed-offset problem exists for colours and fonts, so the table cell's background-color and SpanImpl's values should also take what follows the colon. Tests should pin mixed-case, spaced and unknown values on a paragraph, a block quote and a table.